The OAuth token reply class no longer builds: the shared account response classes now live in a different package, and their error-code field and login-result method have new names. It needs to compile against them and still return the logged-in user from an OAuth token reply.

TokenResponse extends RpcResponse and imports it and AccountResponse from app.account.request.net.response. Those classes now live under app.account.request.rpc.response. The new AccountResponse exposes errorCode where the old one had code, and toLoginResult(String) where it had getLoginResult(String). So TokenResponse breaks in three places: the imports, the errno check after parsing the "user" payload, and getUserInfo. The fix is to point it at the new package and use the new names. I don't want to keep aliases on the new class, because other callers such as FindPwdOtherPresenter are already moving to the new names.

The parsing flow stays the same. It builds a user AccountResponse, parses theJson, and when errorCode is 0 parses buildDefaultJson() on top. The new parse keeps earlier Q and T values through optString fallbacks. The AccountResponse(String payloadKey) constructor still exists, so "user" carries over. TokenResponse's own constructor and buildDefaultJson probably still need a look against the moved RpcResponse.

A test should feed a reply with errno 0 and a user object, then check that getUserInfo returns the qid, nickname and Q/T cookies.